When a dialog built on BaseDialogFragment is dismissed and then the user leaves the live room, the closed dialog still gets its dismissCommitDialog callback. A dismissed dialog should not react to the room being left. Stale callbacks into dead fragments can misbehave, and the listeners pile up with every dialog shown.

Right now onCreate registers an anonymous ICommonEventDelivery with ResponseDelivery.getInstance(), and nothing ever unregisters it. On onOutLive it calls dismissCommitDialog. So every dialog instance stays subscribed to a singleton for good. That leaks the fragment and its activity context. It also means a dialog that was dismissed long ago still runs its subclass's dismissCommitDialog when the session ends. The existing comment even says a new listener is added on each onCreate.

I'll keep a reference to the listener in a field and remove it in onDestroy with removeEventListener. I pair it with onDestroy rather than onDismiss or onStop because the registration happens in onCreate, so the two match over the fragment's lifetime. A re-created fragment then registers once and cleans up once. I should check that removeEventListener exists on ResponseDelivery and accepts the same interface type.

The test shows a subclass, dismisses it, idles so the fragment is destroyed, then calls outLiveRoom on the room. It asserts the dismissCommitDialog counter stays at zero.